The view-binding classes look up their views through a project-local `common.ViewFinder` helper instead of the binding library's own utilities. That local helper should stop being a dependency of these classes. Every binding should resolve its views the standard way, with each field still treated as required and missing or wrongly typed views still reported with the same field descriptions.

Right now each `_ViewBinding` class, including the reading-type view holder, imports `common.ViewFinder`. It calls `findViewAsType` for typed fields such as `tvReadingType` and `imgSelectedReading`, and `findView` for plain views such as `viewReadingType`. In the activity bindings, `castView` also follows a single `findView` when one view serves as both a field and a click target. The classes already implement butterknife's `Unbinder`, so routing lookups through a separate helper is an odd split. Butterknife's internal `Utils` offers `findRequiredViewAsType`, `findRequiredView` and `castView`, and they take the same arguments as the `ViewFinder` methods they replace: view, id, description string and, for the typed lookups, class.

I'll switch the import to `butterknife.internal.Utils` and map each call one to one, keeping the ids and description strings exactly as they are. The "Required" names make explicit that every binding must be present. That matches the existing comment about all three ids having to exist in the row layout. `imgSelectedReading`'s id still comes from `com.selravik.wecare.R` rather than `com.healthx.app.R`, and that stays as is. Every other binding class that uses `ViewFinder` needs the same swap. Once none remain, `ViewFinder` itself can probably go, but I still need to check for other callers. A test should check two things: binding a complete layout fills every field, and a missing id still fails with a message naming the field.